The extendable floating action button misbehaves in several ways. Created in code without XML attributes, its animations and background color stay unset, so toggling or adding a menu item crashes. The fab_animation_background attribute does not work as the resource it is used as. When the menu toggles, the labels and buttons of the sub-items do not animate; the same pair of views is animated once per child instead. The widget should work with or without XML attributes, honour the background attribute, and animate every sub-item.

In init, the styled attributes are read only inside attrs?.let, so when the view is built programmatically the animations, fabColorBackground and the rest are never assigned and later use in animationToggle or addMenuFab throws. obtainStyledAttributes accepts a null attribute set and then hands back the defaults passed to each getter (R.anim.rotate_fab_back, R.color.fabColor and so on). So the simplest fix is to call it unconditionally. Since attrs is probably nullable, attrs.let still compiles and it stays nullable. I update the comment to say defaults are used. Adding separate fallback assignments outside the block would duplicate every default.

animationBackground is passed to setBackgroundResource, which expects a resource id, but it is read with getInteger. For a color or drawable reference that does not give the id. getResourceId matches how the value is used and keeps R.color.transparentBlack_87 as the default.

In the toggle loop over children 1..childCount - 1, every pass animates binding.fabLabel and binding.fabSubmenu, which belong to the widget's own binding and not to the child. Only that one pair ever animates, and it restarts once per child. I bind each child with FabSubmenuItemBinding.bind(subFab) and animate its own label and button. This assumes every child past index 0 is inflated from the submenu item layout; bind throws if the expected views are missing, so addMenuFab and any other way children get added still need a look. A test should build the view with a null attribute set and toggle it without a crash, check that animationBackground resolves to a resource id, and check that each sub-item's label and button receive the animation.